ImageUploadListener, like several other classes, null-checks its callback arguments through a helper called `d_2` in package `b8` with one-letter methods (`g`, `f`, `d`). Nobody reading the code can tell what those calls check or what happens when one fails. The checks should use the standard Kotlin null-check intrinsics, so their purpose is obvious, they match the rest of the codebase, and each class behaves exactly as it does today.

In `onFail` and `onSuccess`, ImageUploadListener first passes `cosXmlRequest` (and in `onSuccess`, `cosXmlResult`) to `d_2.g` with the parameter name as a string. It then passes the `accessUrl` read from an upload result to `d_2.f` with the label "url". Going by those string arguments and how they are used, `g` probably checks that a parameter is not null and `f` checks an expression value, but the name `d_2` gives no hint. I want the same checks to go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact name strings. That makes the guard readable without changing the control flow. I am deliberately not dropping the checks or rewriting them as hand-made `if (x == null) throw ...` blocks. Dropping them would change behaviour on null input, and hand-made checks would diverge from every other class that follows this pattern.

Several other classes need the same swap: TextAuditListener (where `d_2.d` becomes `Intrinsics.checkNotNull`), DesignTipPopup, WorkUploadPopup, EditTextFocusListener and FollowHeartResultCallback. I still need to search for any remaining `b8.d_2` uses before deciding whether that helper can go. Kotlin's runtime already seems to be on the classpath, since `kotlin.Pair` is imported nearby. A test should pin down three things. A null request still makes `onFail` and `onSuccess` throw before any work. A null `accessUrl` on a `COSXMLUploadTaskResult` throws instead of reaching `callback.b`. A non-upload result still leaves the callback uncalled.